In the top scorer list adapter, the row item is held in a local variable named `standing`, which looks like it was carried over from the standings table. Readers may assume this adapter shows standings data. Give the variable a name that matches what it holds, so the code reads correctly. Row behaviour must not change.

In getView, TopScorerAdapter takes the TopScorer at the row position from mLstTopScorer. It stores it in a final local called `standing`, then fills tvvitri, tvcauthu, tvdoibong and tvbanthang from its getters. The type and the list already say "top scorer", so only the variable name is misleading. It probably came from a standings adapter. I'll rename it to `topScorer` and leave everything else alone. The four setText calls, the view-holder tagging and the returned rowView stay as they are, and the getter names like getVitri are left as the model defines them.

This is part of a wider naming cleanup. Other files get the same kind of fix: elapsedTime in the splash timing, a plain boolean check in AdmobManager, and initLayoutConfig, desiredHeight and privacyShown in MainActivity. The variable is local to this method, so nothing outside it has to change. A check only needs to confirm that each row still shows the same position, player, team and goals text as before.